The games screen still wires itself up by hand. It casts its component to a concrete implementation, pulls the scheduler, disposables, network helper and repository one by one, and builds its own view model through a factory. It also uses lifecycle hook names and a nullable binding that no longer match the shared fragment base the other screens are moving to. The games fragment should follow that same base-class contract as the refactored activities. It should keep showing cached or fetched games in the grid, with game clicks still handled, and without the hand-rolled null checks.

Right now `injectDependencies` casts the `FragmentComponent` to `FragmentComponentImpl`. It reaches into `appModule` and `appComponent` for four dependencies and guards each with `Objects.requireNonNull`. It then builds a `GamesViewModel` through `ViewModelProvider` scoped to `appModule.fragment` and assigns `viewModel` itself. It also creates the `GamesGridAdapter` with a `GameClickHandler` built from `appModule`, and it null-checks a context that is never used. All of this ties the fragment to one concrete component class and duplicates work the shared base should own. The sibling activities are dropping exactly this pattern in favour of typed `BaseActivity<Binding, ViewModel>` and `createViewBinding`/`injectDependencies` hooks.

The need is to line the fragment up with `BaseBindingFragment`'s contract. Probably the base now creates the view model and exposes a non-null `binding`, so the fragment only has to supply what is specific to it, which is the grid adapter. I will reduce `injectDependencies` to building that adapter. The click handler gets the host activity, taken from `fragmentComponent.fragment.requireActivity()`, instead of the whole app module. I could keep building the view model locally with the factory, but that would keep the cast to the concrete component. It would also fight whatever the base provides, so I am dropping it. `loadGames(view)` becomes the `onViewCreated(view)` override the base expects, and `binding!!` becomes plain `binding`.

I still need to check a few things. `GameClickHandler` must have a constructor that takes an activity. `BaseBindingFragment` must really populate `viewModel` before `observeViewModel` runs. Otherwise `viewModel.gamesLiveData` would fail at first access. The unused imports of `ViewModelProvider`, `FragmentComponentImpl`, `ViewModelFactoryHelper`, `ViewModelFactory` and `Objects` go away.

There are edge cases. `requireActivity()` throws if injection happens before the fragment is attached, so I need to confirm when the base calls `injectDependencies`. The cache logic stays as it is. If `${activity?.filesDir}/cache` exists, the fragment reads it. Otherwise it fetches through the view model. The adapter is only set on the recycler view when `games` is non-empty, so an empty cache still leaves the grid unset until the observer delivers data. If `activity` were null, the path would contain the string "null". That behaviour is unchanged, and I am not relying on it.

A test should check three things. Creating the fragment under its host activity yields a working adapter whose click handler reaches that activity. The observer is registered on `gamesLiveData` without a locally built factory. When a cache file is present, the grid is populated from it. When the file is absent, the load goes through the view model.